The detail page view model no longer builds against the reorganized shared modules. System themes now live in a different package, several helpers (theme packs, file utilities, event tracking, pack manager) are reached through a shared instance, and a few calls have new names or signatures. The sound previews also now arrive as string values, not integer arrays, so the detail page's callback type is out of step with its sources. I want the detail page to compile against the new APIs and keep its current behaviour: previews, sounds, local and online info, button states, downloads and timing logs.

Right now the view model imports SystemTheme from the old `system` package. It calls ThemePacks, FileUtils and EventTracker as static objects and ThemePackManager.canUpgrade directly. It asks PurchaseManager.isBillingSupported() when deciding on the Buy state, and it calls AppLog.LogTag.DetailPage.isEnabled() as a function. The shared modules have moved. The new SystemTheme is declared in `app.system`, and the other helpers are now reached through `instance` or `INSTANCE` members. None of these calls resolve any more, so the point is to move every call site to the new shape without changing what the page does.

Most of the work is mechanical. I switch the import to app.system.SystemTheme. ThemePacks calls and ThemePackManager.canUpgrade go through `.instance`, and EventTracker and the FileUtils calls other than findThemeFile go through `.INSTANCE`. PurchaseManager.isBillingSupported() becomes isAvailable(), which feeds the same branch that yields ButtonState.Buy and sets phase2. The log check reads isEnabled as a property. BitmapUtils.decodeAsset now takes a fourth argument, and I pass null for it. I'm assuming null gives the old default decoding, but that still needs a look at BitmapUtils. ProductRepository.findProductByPackage apparently no longer accepts a nullable slug, so I pass slug.orEmpty(). A null slug therefore becomes an empty-string lookup, and I should confirm that this returns nothing rather than matching something.

The type changes are less trivial. The preview helpers on ThemePacks and state.getScreenshots no longer seem to hand back a typed List<String>, so computePreviews casts each branch to List<String>. The sound previews are now a string map. I'm changing loadSounds' callback from Map<String, IntArray> to Map<String, String> and casting the ThemePacks result. state.metadata also gets cast to Map<String, String> before it goes to SoundSetter.getSoundPreviews. I could instead introduce typed wrappers at each source, but that widens the change into modules I don't own here. A class-level @Suppress("UNCHECKED_CAST") keeps this file warning-free while those sources settle. The cost is that a wrongly typed element would only fail later, when it is used, not at the cast.

Changing the callback type breaks every caller of loadSounds, because they currently expect IntArray values. Those callers, probably in the detail page fragment or sound section, need updating. They were written for arrays, so they also need checking for how they read the values. The other call sites that ThemeDownloadViewModel already moved to INSTANCE suggest the same pattern holds elsewhere. Other files that still call these helpers statically will need the same treatment.

Some behaviour must stay as it is. loadSounds still runs the callback at once with an empty map on the calling thread when there is no local data and no metadata, and onLoading is not invoked in that case. The size of the first non-MP4 preview is still null when every entry is MP4 or a dimension is not positive. initLocalInfo still clears items before filling them again. initOnlineInfo still passes isDefault false to avoid mutual recursion. The button state order stays the same: downloading, installed (apply or update), free, buy, illegal.

Tests should pin down several things. The sound callback should receive string values from both the local and the metadata paths. The empty-metadata shortcut should still fire synchronously. computePreviews should still return a null size for all-MP4 lists. A null slug in initOnlineInfo should not crash. The button state should reach Buy only when PurchaseManager.isAvailable() is true and the pack is neither installed nor free. downloadTheme should still log the download event and the limit event only for limit-free items.